The theme centre activity misbehaves in a few ways. Pressing a volume key is handled as if it were Back. After the title-bar back button closes a theme detail page, the next Back press does not leave the centre. Opening a second detail window can leave the old one attached. Links to other sites load inside the centre instead of in the browser. Volume keys should behave normally. Back should always go one level up and then exit. Only one detail window should exist at a time. Outside links should open in the user's browser.

Today `onKeyDown` in `ThemeCenter` treats every key as Back, so a volume press can close a child view or finish the activity. The title-bar back button removes `mChildView` but leaves `isChildOpen` set in `ThemeWebViewController`. A later Back key therefore still takes the child branch and never calls `finish()`. When a new window opens, the old `mChildView` is destroyed but not taken out of `mRoot`, so it probably stays in the hierarchy. `shouldOverrideUrlLoading` and the window-opening path load any URL they get, whatever its host.

The fix is small and stays in the activity. Keys other than Back go to `super.onKeyDown`. The title back button clears `isChildOpen` when it removes the child. The old child is removed from `mRoot` before it is destroyed. URLs whose host is not the theme host go to `BusinessUtils.openWebPage` and are not loaded in place. I prefer checking the host over a blocklist, because the centre only has to serve its own site. A helper already exists to launch the browser.

The tests should pin down each of these. A volume-up key returns false and does not finish the activity. After the title back button closes a detail page, one Back key finishes the activity. Opening a detail window a second time leaves the earlier window with no parent. A new test checks an outside link in both places. `shouldOverrideUrlLoading` returns true, the page's last loaded URL stays at the themes URL, and the next started activity carries the outside URL. Opening a window with that URL yields no view and also starts the browser. A detail URL on the theme host still loads in the page.